The shop screen no longer lines up with the shared game state, record-store helper and drawing utilities. Their members have been given clearer, consistent names, and the other screens are moving to those names. The shop still uses the old names for the alpha-support flag, the shop-open flag, the scene reference, the super-power charge and lives counters, the record-store write and commit calls, and the text-drawing helper. It should compile against the renamed members and behave exactly as before. Purchases must save the same values under the same record names, and tips must scroll and draw the same way.

Right now ShopMenu reads gameState.translucentPanels to choose between the two panel variants for the selector. When the player backs out with key 262144 it sets gameState.dirty to false and gameState.gameScene.state to 0. A bought super power sets GameState.superPowerCount to 5, and a revive purchase adds 10 to gameState.reviveCount. Every purchase saves through RecordManager's openStream and closeStore. The tip line is drawn with GraphicsUtil.drawText. All of these are names that the shared classes are dropping in favour of clearer ones, so this file has to follow.

The mapping is one to one. translucentPanels becomes supportsAlpha, which GameOverMenu also uses for the same decision. gameScene becomes scene, as LevelResult now reads it. dirty becomes shopOpen, and that name says what the flag is: whether the shop is showing. superPowerCount becomes the static power. reviveCount becomes lives. openStream becomes getOutputStream, closeStore becomes commit, and drawText becomes drawString. I am renaming call sites only. I am not touching logic, because the point is a uniform vocabulary with unchanged behaviour.

I considered keeping the old names as aliases on GameState and RecordManager so this file wouldn't need editing. That would leave two names for each field, and they could drift apart. A flag written under one name and read under the other is exactly the kind of confusion this rename is meant to remove. Other screens are already being switched directly, so ShopMenu should be too.

A few details need care. The record names "superpower", "bisha" and "fuhuo" must stay byte-for-byte the same, along with the store name "sms". If they don't, existing saved purchases stop loading. The written types also stay the same: writeBoolean for the super-power flag, and writeInt for bishaCount and for the lives total. power is reached through the class while lives is reached through the instance, as before. The order of commit and dos.close stays as it is, matching LevelResult, which also commits before closing the stream. The drawString calls keep their arguments: text, x, y, anchor, the colour 0xc3eee3 and the Graphics. I still need to check that GraphicsUtil's drawString takes that parameter order, because the drawing helpers are being reshaped and LevelResult's number helper gained arguments in the same move. Likewise the four-argument createPanel the selector uses should match what GameOverMenu now calls.

Beyond this file, anything else that still reads superPowerCount, reviveCount, dirty, gameScene, translucentPanels, openStream, closeStore or drawText has to move at the same time, or the build breaks. A project-wide search for each old name is the quickest check. The score total in LevelResult, which uses the super-power count, probably needs the same treatment, and I should confirm it.

For testing, the main check is that everything compiles with no old names left. Behaviourally, a super-power purchase should set power to 5 and persist true under "superpower". A revive purchase should raise lives by 10 and persist the new total under "fuhuo". A kill purchase should still persist bishaCount under "bisha". The exit key should clear shopOpen and reset the scene state to 0. A tip wider than 240 pixels should still scroll in from the right, and a shorter one should draw centred at x 120.